The handout download records screen (E6) has no tests. It should be checked that a record can be downloaded again and then opened as a PDF, that tapping 详情 before any download shows "请先下载文件", and that pulling up at the end of the list loads the next page and stops when there are no more. One of these cases fails today: opening a record when no download cache exists yet does not reach that toast. The step that acts as the system download manager is written inline in the course-detail test only, so any new test would have to copy it.

In EduCourseDetailTest, the handout test plays the system's part of a download inline. It gets the DownloadManager, finds the shadow request by the cached downId, and checks the URI. It then copies the file from the test server to the request's destination, marks the request successful, and sets the title to the file name, which is the provider's default. Last, it broadcasts ACTION_DOWNLOAD_COMPLETE and idles the main looper. The new download-records test needs exactly the same sequence after tapping 下载. So I'm moving it into EduTestBase as a static completeDownload(id) that returns the URI it fetched. The course-detail test then keeps its URI assertion as a one-liner on the return value. Its imports for DownloadManager, Context, Looper, ShadowDownloadManager and the file and IO classes go away.

Moving it means I can't rebuild the fetch URL from a file name I know in advance, as the old code did by URLEncoder-encoding "施工现场安全管理.pdf". The helper only has the request's URI, so it converts that URI to its ASCII form and opens that. This percent-encodes the Chinese characters wherever they sit in the path, and it doesn't turn spaces into '+' the way URLEncoder would.

The records test also probably depends on where the file lands relative to the external storage root. The toast text "保存路径：/Download/…" and the stored load path suggest the app measures the Download folder relative to that root. Robolectric gives the external storage directory and the public Download directory separate roots. So I'm adding a @Before in the base that points both at one temp "external-storage" directory, matching a device. The first records scenario also exposes a bug. Tapping 详情 before anything is downloaded goes through DownloadRecordViewModel.openFile, which parses AppTokenUtil.getDownloadCache() directly. With an empty cache the parse probably yields nothing to call getItems() on. I'll guard it with StringUtil.isEmpty and fall back to an empty list, so the "请先下载文件" path is reached.

The new test should pin down several things. The first row's texts come in order: file name, title, time, 详情, 下载. 详情 before a download gives the 请先下载文件 toast, and 下载 gives 后台下载中.... After completing the download, 详情 starts a chooser wrapping an ACTION_VIEW with type application/pdf whose data ends in the file name. A second test checks paging: 10 rows, then 12 after a pull-up, and another pull-up issues no request for current=3 and leaves 12 rows.